The question screens' downloader is being rebuilt on top of the shared DownloadManager2 queue, so its old separate calls for replacing the queue, starting, and adding or removing listeners go away. This helper still uses them. It should work as before: replace the queue, start, call back once at 100%, and unregister on release.

Right now the helper calls setTasks(list) to replace the queue with the questions' files. It then calls start(true, listener). The listener removes itself through removeListener once progress first reaches 100 or more, and release() removes every stored DownloadListener the same way. On the rebuilt DownloadManager3 I can get the same replace-then-start behaviour with clearTasks(), then addTasks(list), then startDownload(true, false, listener). That keeps the immediate report and registers the listener after addTasks has already started the download. Both removal sites switch to removeProgressListener.

DownloadListener now extends the manager's Listener, which extends DownloadManager2.ProgressListener, so the stored listeners should pass straight to the removal call. I pass unique as false, which I think matches how start used to add listeners. The dialog passes true, but this listener is probably a new object on each call anyway.

One thing still needs a look. The doc on addTasks says it both queues and starts the files, so I need to check that the following startDownload call does not start the batch twice.

A test should check three things:
- a second call replaces the earlier queue instead of adding to it;
- the 100% callback runs exactly once;
- release() leaves no listener registered.